In DrawManager, the private flag that marks a failed recording has the abbreviated name `isRecdError`, which is hard to read and easy to misread next to the other fields. I want it renamed to a clear, full-word name, with recording behaviour left exactly as it is.

The flag is private to DrawManager and is used in four places. Starting a recording clears it to false. `setRecodingError()` sets it to true. In the encoder's `onReleased` callback, if the flag is set, the output file from `RecordManager` is deleted, the flag is reset and the method returns early. The abbreviation "Recd" is unclear next to names like `isVideoRecording` and `isRender`, so I am renaming the field to `isRecordError` at all four sites. Because the field is private, no other file should need to change, though a quick search for the old name is still worth doing.

I am keeping the public method `setRecodingError()` as it is, even with its typo. Callers elsewhere probably depend on it, so renaming it would spread this change beyond the file. Behaviour is unchanged. A test should still check that after `setRecodingError()`, releasing the encoder deletes the output file and clears the flag.